MakerGlobals exposes its state through Java-style getter and setter methods, and debug mode is even readable under two names (getDebugMode and isDebugMode). Kotlin callers such as the storage manager should read context and debugMode as plain properties, with unchanged behaviour.

In MakerStorageManager, initSubDirs takes the global context and returns early when it is null, which leaves veResultDir and downloadDir null. resolveRootDir uses the debug flag to choose a location. When debug mode is off it uses File(context.filesDir, SCREEN_RECORDS_DIR). When it is on it uses getExternalFilesDir(SCREEN_RECORDS_DIR), which can be null. Both reads go through getContext() and getDebugMode(), so only the way the value is read changes here. The null early return and the branch order must stay exactly as they are.

I considered keeping the old methods as deprecated wrappers next to the properties. In Kotlin, a getContext() function would probably clash at the JVM level with the getter that the context property generates, so I am switching callers outright instead. That also collapses isDebugMode and getDebugMode into one debugMode. Every other caller has to move with this file. That includes RemoteServiceInitializer's reads and its setDebugMode/setOfflineMode writes, isConfigured, makerConfig and libraryLoader in DeviceRegisterBootstrap, and the uses in MakerAppLogImpl and MonitorReporter. Any Java callers still need a look. A test should check three cases. With debugMode false the root is under filesDir, with it true the root is the external dir, and with a null context the subdirectories stay null.